The type-mapping and parsing helpers in Utils are hard to read because so many locals are just called "string", even when they hold a single POI code, an array or set of codes, a Google place type, a date string or a JSON value. Loop variables are called "obj", and the set of type ids in the POI where-clause builder is called "dbps", which means nothing. I want these names to say what they hold, so the mapping tables and query building can be reviewed and maintained easily. Behaviour, signatures and outputs must stay exactly the same.

Right now the helpers in Utils mostly use one local name, "string", whatever its type or role. In typeFromTypes it is the single two-letter POI code that ends up returned, and it starts as null. In typeFromPlaceType it is the Google place type, such as "airport" or "train_station", and it starts as the empty string. In typesFromTypes2 it is a String array indexed by position. In the Set-returning typesFromTypes it is a HashSet. The sort-order preference reader, stringFromJson and the vector-to-int loop use the same name too, and dateFromSQLString takes a parameter called "string". Reading any of these means checking the declaration to learn what the variable holds.

This is a naming problem, not a logic one. The switch tables are long and nearly identical across the three code mappers, so a name that carries the type and meaning helps a reader tell them apart. I will use "code" for the single result, "codes" for the array and the set, "googleType" for the place-type mapping, "sortOrder" for the preference value, "value" for the JSON member, "sqlDate" for the date parameter and "text" for the parsed element. In generatePoiTypeWhere, "dbps" holds the integer ids that determinePoiType returns, and they feed the IN list, so "typeIds" fits. The loops over the vector get "element" in place of "obj".

I could instead collapse the three switch tables into a shared lookup, since they repeat the same id-to-code pairs. That would be a real behaviour risk, though. typeFromTypes has no default and only maps -1 to "OT". The other two send anything unmatched to "OT" through a default. typeFromTypes also overwrites its result on each match, so the last match wins. Merging the tables would force me to reconcile those differences, and that belongs to a separate change that needs its own look. Here I only rename, so every case, every break and every starting value stays as it is.

Some things need care. Renaming the dateFromSQLString parameter does not affect callers in Java, and typesFromTypes2 is private, so no outside code has to change. Every public method keeps its name and signature. In the vector-to-String-array loop I rename only the loop variable and leave its inner local alone, because that keeps the edit small. Inside each method I have to catch every use of the old name, including the return statements. A missed one would still compile if a field or parameter of the same name were in scope, so I will check that nothing named "string" is left in those methods.

No other file should need edits, since no public name changes. It is still worth searching the project for reflection or string-based lookups of these locals. That is unlikely for locals, but it is a cheap check.

Tests should pin down current outputs so the rename provably changes nothing. typeFromTypes should return "AI" for [2] and null for an empty list. typeFromPlaceType should return "" for an unknown code and "train_station" for "RS". typesFromTypes should give "OT" for an unmapped id, and a duplicate id should still give a single entry. dateFromSQLString should return null for null or garbage input. stringFromJson should return null for a missing member. The vector-to-int conversion should turn ["3", "x"] into [3, -1]. generatePoiTypeWhere should produce the same clause for a fixed preference set.